The Swing screens in the FundeWeb installer are cluttered with redundant casts and bare magic numbers. Examples are casting a freshly constructed Color to Color when building MatteBorders, casting null to String for setText, and passing (float) 0.0 or 0.0f as alignment values. These leftovers trigger IDE and compiler warnings and make the layout code harder to read. Other screens already use the named AWT alignment constants. The update selector screen, and its sibling screens, should be brought in line so the code reads cleanly and warns less. The look and behaviour must stay exactly the same.

In SelectorActualizacionFundeweb, the panel setup casts every new Color(128, 128, 128) to Color before passing it to MatteBorder. That happens for centro, intruccionesPanel and navegacionPanel. The expression already has type Color, so the cast does nothing except raise an "unnecessary cast" warning. The dirDestinoInst field is initialised with setText((String) null). JTextField has only one setText overload taking a String, so there is no ambiguity to resolve and that cast is redundant too. Alignment is set with setAlignmentY((float) 0.0) and setAlignmentX((float) 0.0), which hides what the value means.

The fix is to drop the casts and use Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT. Both constants are 0.0f, so centro and intruccionesPanel keep exactly the alignment they have now. This needs an import of java.awt.Component. I could write 0.0f directly, as one sibling screen does, but that still leaves a magic number. InicioActualizacionFundeweb, MainFundeweb and InicioReparacionFundeweb already use the named constants, so following them gives one convention across the project. These panels use a null layout, so alignment probably has little effect anyway, but I keep the values identical rather than removing the calls.

The same clean-up applies to SelectorReparacionFundeweb, InicioInstalacionFundeweb, InicioActualizacionFundeweb, InicioReparacionFundeweb, MainFundeweb and SelectorTipoInstalacionFundeweb. In SelectorReparacionFundeweb the navigation border uses a cast Color.GRAY, which also just loses the cast. Other files probably carry similar leftovers and still need a look. No behaviour should change, so there is little to unit-test. The real check is that the project compiles without the cast warnings and that each screen renders the same gray borders and layout. A light test could assert that the alignment values are still 0.0f.